Inside the badge-checking method of EarnedBadgeManager, the incoming Context is copied into an extra final local at the top of the method. The only purpose of the copy is to be captured by the nested API callbacks. The copy adds noise, gives the same object a second, less clear name, and makes a reader wonder whether the two contexts differ. I want the method to use its own context parameter throughout, with no duplicate alias. Badge-awarding behaviour and error handling must stay exactly as they are today.

Today `checkBadge(Context context, int type)` starts by assigning `context` to `final Context context1`. Then it switches on the badge number. For several badge types it fires an API request for the matching badge type: the ones held in `badgeTypeIr`, `badgeTypeLe`, `badgeTypeDe`, `badgeTypeOu`, `badgeTypeDed`, `badgeTypeGu`, `badgeTypeNight` and `badgeTypeEarly`. Each request takes an anonymous `ApiAskCallback`, and its `onResponse` passes `context1` into `ApiResponse.handleVoidResponse`, along with another anonymous `ApiResponseCallback` whose `onSuccess` calls `awardBadge`. The night and early badges each reach this call from two separate places, so `context1` is used ten times in all.

The alias is the old habit from before Java 8, when an anonymous inner class could only capture a local or parameter declared `final`. Since Java 8, capturing an effectively final variable is enough. The parameter `context` is not declared final in the signature, and the signature stays as it is. So two things have to hold for the cleanup to compile. First, the project must build with a Java 8 or newer source level. That is probably true for a modern Android build, but I still need to check the Gradle compile options. Second, `context` must never be reassigned anywhere in `checkBadge`. The hunks I'm touching only read it, but I should scan the whole method body, including branches that don't make API calls, to make sure nothing writes to it. If either condition fails, the compiler will reject the captures rather than misbehave at runtime.

Another option is to keep the alias or to mark the parameter `final`. Marking it final would also work and would state the intent. But the codebase doesn't seem to mark parameters final as a rule, and effective finality already gives the same guarantee, so I'll only drop the alias. Renaming `context1` to something clearer would still leave two names for one object, which is exactly the confusion I'm removing.

Behaviour should not change. `context1` was bound to the same reference as `context` and never reassigned, so every `handleVoidResponse` call receives the identical object before and after. The lifetime of the captured Context is also the same: the anonymous callbacks held a reference to it through `context1`, and now they hold it through the captured parameter. Whatever risk there is of an Activity outliving its callback is neither added nor removed. The calls to `awardBadge`, the chosen badge types, and the earned-flag logic are not touched.

This is purely local. The alias is private to the method, so no callers or other files need edits. Apart from deleting the declaration, the only work is replacing all ten uses, including the ones nested a level deeper in the night and early branches. If I miss one, the build will flag an unresolved `context1`, so the compiler checks completeness for me.

Testing-wise, a build is the main check. If there are unit tests around `EarnedBadgeManager`, the valuable one for each badge type that goes through the API path is this: when the mocked API responds successfully, `handleVoidResponse` gets the same Context that was passed to `checkBadge`, and `awardBadge` runs for that badge type. A test like that pins down that the reference passed through is unchanged, which is the only thing this refactor could plausibly break.